The animation method of the Skslayer model has parameters named f, f1, f2, f3 and f4. This makes the limb-swing maths hard to read and to change. The parameters should carry descriptive names, such as limb swing, swing amount, age, head yaw and head pitch, so readers can follow the animation. The animation behaviour must not change.

At present, func_225597_a_ in the Skslayer renderer's model takes an Entity and five floats named f through f4. Only f and f1 are used. They drive the X rotation (field_78795_f) of piernaizq, piernader, rightarm and leftarm through MathHelper.func_76134_b. The legs use plain cosines of opposite sign, and the arms use frequency 0.6662 with a pi offset between them. The comment already describes this, but the bare f and f1 in the formulas give no hint that they are the limb-swing phase and its amplitude. I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the usual meaning of this method's arguments. I will leave the method name untouched, since it overrides a superclass method.

This is a pure rename. Every expression keeps the same constants, signs and operand order, so the rotations come out the same for any input. The unused parameters stay unused. A quick in-game check that walking still swings the legs in antiphase is enough. Other model classes may use the same f-naming and probably deserve the same treatment, but that needs a separate look.